The article-search callback in the KB repository declares its live data with an unreadable short type named `q` from `androidx.lifecycle`, and other repository and view-model code does the same. Readers can't tell what kind of object it is. It should say plainly that it holds a `MutableLiveData`.

Right now `ArticleRepository$7` keeps a `q<HashMap>` field and takes a `q<HashMap>` in its constructor, imported as `androidx.lifecycle.q`. It is unclear what `q` is meant to be. Elsewhere in the same package and in the community view models, `q` is created with `new q<>()` and fed through `b(...)`, which suggests it is being used as a mutable live data. I'll name the real `MutableLiveData` type in the import, the field and the constructor parameter. The field still keeps the `HashMap` type argument, and the other constructor arguments stay as they are: `repository`, `searchKeys` and `articleId`.

This only works if every caller passes the same type. `ArticleRepository` itself, `ArticleRepository$8` and the community view models are moving to `MutableLiveData` along with this class. Whatever code constructs `$7` still needs a look to confirm it now passes a `MutableLiveData`. Any `b(...)` calls inside this class's callback methods probably have to become `setValue`, the same way they do in the other callbacks. A test should check that a search result and an exception each arrive as one value on the same live data the caller passed in.